The notifier service no longer matches the services it calls. The rating dialog, the settings accessors for the last "keep in foreground" notice, the transfer-notification call, its action entries, and the view models built for pending and downloaded transfers all expect different argument names or accessors than the notifier uses. Other callers, such as the outgoing transfer view model, need the same alignment. The module should build again, with the same user-visible behaviour: the rating prompt, the 30-day keep-in-foreground tip, and the upload-complete notification with its share and copy-link actions.

The notifier builds its collaborators with named arguments throughout. It opens the rating dialog with a `context =` argument and reads and writes `settingsService.lastKeepInForegroundNotification` as a property. It calls `showTransferNotification` with `pendingId =` and builds each `NotificationService.Action` with `label =` and `pendingIntent =`. It also passes `pendingTransferId =` to one view model and `numberOfDownloadedFiles`/`numberOfDownloadedPictures` to another. These names probably no longer match the declarations. The settings service now seems to expose the timestamp through an explicit getter and setter, and the outgoing transfer view model is moving to `getLastKeepInForegroundNotification()` and `setLastKeepInForegroundNotification(...)` in the same way. The rest of the mismatches are parameter renames: `activity`, `pendingTransferId`, `name`, `pendingAction`, `transferId`, `numOfFiles`, `numOfPictures`.

I could switch to positional arguments so future renames stop breaking the build. I would rather keep named arguments and update the names. The `Action` carries an icon, a label and an intent, and the view models take several services plus IDs and counts. Positional calls there could swap two same-typed values without any compile error. So I will change each call site to the new parameter names, pass the same values as before, and leave the logic alone.

The keep-in-foreground path needs care. The tip shows when the stored timestamp is null, or when the 30-day interval has passed. The interval is computed in milliseconds with a Long factor so the product does not overflow Int. The timestamp must still be written before the notification is posted, so the interval counts from the attempt. Moving from property syntax to the setter must keep that ordering. The upload-complete notification keeps request codes 1 and 2 for the share and copy-link broadcasts. Those must stay distinct so the two PendingIntents do not collide. The rating dialog still receives the host activity cast to `AppCompatActivity`, only under the new argument name.

After this, I still need to check the other callers of these renamed APIs, and the other changed files are partly doing that. Tests should cover three things. First, when the stored timestamp is null, the tip posts and a timestamp is saved. Second, a timestamp inside the 30-day window suppresses the tip. Third, a timestamp older than the window allows it again and updates the stored value. For the upload-complete notification, a test should assert two actions, share then copy link, with distinct request codes and the right pending transfer and user IDs.